The timed recharge detail view model no longer fits the shared code it depends on. It still writes state through an old field name. It treats the appointment's new-task check as a function call. It posts the list-refresh signal through an event bus call that other view models no longer use. The screen should build again and behave as before. Add versus edit should still come from the navigation argument. After a successful save or delete, the timed recharge list should be told to reload before the screen closes.

Right now the view model sets up its state in `init` and in `updateAppointment` through `_uiState`. It sets `isAdd` from `appointment.isNewAdd()` once, so a later `updateAppointment` never flips between save and update. After a delete or a save with code 10000 it shows a toast, calls `SharedFlowBus.with("UPDATE_TIMED_RECHARGE_LIST").post(...)`, and pops the back stack. The neighbouring view models have moved to `mutableState.update` and to `SharedFlowBus.getStringFlow(...).tryEmit(...)`. This one was left on names that probably no longer exist on the base view model and the bus. `isNewAdd` also appears to be a property now rather than a function.

I'll keep the logic exactly as it is and only move each call onto the current API. So I write through `mutableState` in both places and read `isNewAdd` as a property. Both refresh signals go out as `getStringFlow("UPDATE_TIMED_RECHARGE_LIST").tryEmit(...)`, with the same string and the same order: toast, then emit, then pop. `tryEmit` doesn't suspend, so it fits inside the existing success branches without new coroutine work. It returns false when the flow can't take the value, though. I need to check that the string flow is buffered or has a live collector on the list screen before the pop. The screen itself has to match too: it should read `uiState.isAdd` and `isLoading`, and use the scaffold's current parameter names.

A test should pin down a few things. On init, `isAdd` equals the navigation bean's `isNewAdd`, and it stays unchanged after `updateAppointment`. A successful delete and a successful save each emit "UPDATE_TIMED_RECHARGE_LIST" once, before navigating back. A non-10000 or null result emits nothing and keeps the screen open.